The discovery queue thread and the tree renderer pass bare numbers for adapter state. Discovered status is set to 0 or 1, download status to 0, and the adapter type comes from masking flags with 0x00FFFFFF. A reader cannot tell from the call site whether 0 means "discovered" or "not discovered", and the renderer's colour check repeats the same unexplained 0. This has to be looked up every time and is easy to get backwards. The HBA model should own these values under readable names, so callers state intent and all places agree on one definition.

Right now, the queue thread in DiscoveryQueueQueryThread handles several event IDs: 1, 6, the "already in tree" path, and the lost-adapter path. Each one writes literal integers into HbaInfo. A newly inserted adapter gets setDownloadStatus(0) and setDiscoveredStatus(0), while a re-found one gets only setDiscoveredStatus(0). An adapter that drops out gets setDiscoveredStatus(1). The lp101 filter masks hba.getFlags() with 0x00FFFFFF before asking rmapi.RmGetAdapterType for a name. Separately, DiscoveryTreeRenderer colours a node black when getDiscoveredStatus() == 0. The meaning of these numbers lives only in the writer's head and in a nearby comment about the low 24 bits.

I will put named constants on HbaInfo. DISCOVERED and UNDISCOVERED cover the discovered status, DOWNLOAD_IDLE covers the download status, and HBA_TYPE_MASK covers the flag mask. Their values must stay exactly 0, 1, 0 and 0x00FFFFFF, so behaviour does not move. I prefer constants on the model class to an enum. An enum would mean changing the setter and getter signatures, and every other caller that passes or compares ints would need the same change. Other places probably read these statuses too, such as download handling or persistence, and I still need to check them. Putting the constants on HbaInfo, and not in this thread, means the renderer and any future code share the same source of truth.

Now the edge cases. "Discovered" being 0 looks inverted, and it is a trap here. I must map 0 to DISCOVERED and 1 to UNDISCOVERED according to how the code uses them: the renderer's black colour goes with 0, and the lost-adapter case sets 1. I must not reorder them to follow intuition. The download status probably has other non-zero values elsewhere. I only name the idle value I see used and leave any others for a later look. The mask expression must keep its exact form, so the low 24 bits still select the type. The first-space trimming that follows stays untouched.

Next, I need to grep for the remaining literal comparisons against getDiscoveredStatus and getDownloadStatus, and for other 0x00FFFFFF masks, so they are replaced as well. A small test should assert the constant values. It should also check that an HbaInfo set to DISCOVERED renders in black, while one set to UNDISCOVERED does not. That guards against someone later "fixing" the numbering.